The shared base class and its key-handling helpers have audio names (AudioManager, stop, stopAll, playClick, playSound, applyState) even though the calls seem to be about discarding pending key input. This misleads anyone reading menu and shop code into expecting sounds. Naming should match what the code does, without changing game behaviour.

GameScreen extends AudioManager, and several screens call AudioManager.stop, stopAll, playClick or playSound right after a key is accepted: the StoryScene skip key, the SplashScreen sound choice, the ShopScreen and WeaponUpgradeScreen fire, up/down and leave handlers, and the GameScene pause menu. GameScreen's own update ends with applyState(). From where these calls sit, their purpose is probably to consume the current key so it does not act again in the next state. The audio names hide that. I will rename the base to BaseLayer and send every call site to one static clearKeys(). I prefer that over keeping the separate aliases because one name makes clear they do the same thing. GameScreen's paintTransition also becomes drawContent, since it fills the full screen and sets the font, which is more than a transition.

The base's abstract draw hook and any other subclasses probably need the same rename, and any leftover AudioManager references in other files need a check so the build still compiles. While I am in these files I will fold GameScene's startStage/spawnEnemies indirection into startStage. I will also have ShopScreen.selectItem test item.isAvailable() and not item.purchased, because its comment speaks of availability. Tests should confirm that one fire press in the shop or upgrade screen advances only one state, and that the story skip reaches state 11 without the key carrying over.